The auto layout manager has several full-screen and threading problems. When the user whose video is shown full-screen leaves the room, the full-screen state stays active, pointing at a departed user. When the server sends a new full-screen layout, the previously full-screened video keeps its full-screen flag. Polling-state changes, visibility checks and the delayed layout sync can run on different threads and race on the shared video lists. Full-screen state should clear whenever its owner leaves, a replaced full-screen video should be reset, and these paths should see consistent lists.

Today the user-left handler drops fullScreenVideo only when there is no host or the departing user is the host. If the owner of the full-screen video is an ordinary participant who leaves, fullScreenActive stays true and fullScreenVideo still references them, so the layout keeps targeting a video that no longer exists. I am adding the fullScreenVideo's own user id to the condition. I am not dropping the host rule: losing the host still means the server full-screen state is gone.

When a room window state arrives with a nonzero fullDataBlock.dataID, the code calls clearFullScreen() and then sets fullScreenActive before picking the new user and media ids. I haven't confirmed that clearFullScreen() resets the flag on the video stored in fullScreenVideo, so I am doing it explicitly: setFullScreen(false) on that video, then null the field. This keeps the old video from staying full-screen next to the new one, and the null guard covers the first time full-screen is entered.

For the threading problem, onPollingStateChanged and isUserVisible change shared state. isUserVisible can rearrange the lists as a side effect. I am marking both synchronized. The delayed sync runnable runs on the main looper thread, and broadcastLayout reads the lists only when it runs, so I am wrapping its runSyncLayout call in synchronized(AutoLayoutManager.this) rather than copying the lists at post time. The runnable should read current state, not stale state. I still need to check that other methods touching these lists take the same monitor, and that nothing holding the lock blocks on the main thread, which could deadlock. Tests should cover three things: a non-host full-screen owner leaving clears both fields, switching full-screen from one video to another leaves only the new one flagged, and concurrent polling updates with a pending sync do not corrupt the lists.